The add-recipient screen misbehaves in several ways. A typed token gets past the email check whenever its text appears anywhere inside the joined list of group names, so fragments and invalid addresses are accepted as if they were groups. Addresses deleted from the recipient field come back ticked when the picker is reopened. Scrolling the picker can show ticks on rows that were never selected. A contact row with no email can fail while contacts load. The hardware back key can navigate twice. Recipients should be validated, displayed and navigated exactly as the user sees them.

In the send path, each token is checked against arrayGroupList by turning the whole list into a string, stripping its spaces, and testing whether that string contains the token. That is a substring test, so "a", a piece of a group name, or a string that spans two entries with the comma between them skips the email pattern check. Group names are meant to be allowed only when they are one of the known names, so I test membership in the list itself. A group name that contains spaces no longer matches a space-stripped token the way it did through the joined text. That is worth confirming against how tokens are split, but exact names are the right rule.

In getNameEmailDetails, Log.e runs before the email null check, and Android's Log rejects a null message. I move the log inside the check. The outer contacts cursor is also never closed, so I close it after the loop. In the async loader, setEmailList is only ever added to from the recipient field. An address removed from the field stays in the set and is ticked again. I clear it before rebuilding. In the adapter's getView, the checkbox is only ever set to true, so a recycled row keeps a stale tick. I set it from setEmailList.contains every time, which also covers the empty-set case that the old size check guarded.

onKeyDown clicks btnBack for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling probably finishes the activity on top of whatever the button's confirmation and navigation do. Returning true consumes the key.

Tests should cover these cases. A token that is a substring of a group name is rejected as an invalid email, while an exact group name passes. Reopening the picker after deleting an address shows it unticked. Recycled rows reflect the set. A contact with a null email does not break loading. Pressing back triggers a single navigation.